The sync command parsers, such as Add.parse, take an XML element type with an unclear name, org.b.b.b, and call methods named e(), f(idx) and c(). That is hard to read and maintain. They should work with the kxml2 DOM Element and its descriptive accessors, with parsing behaviour unchanged.

Today Add.parse receives an org.b.b.b node. It loops idx from 0 to childElement.e(), casts childElement.f(idx) back to b, and dispatches on child.c(), the element name. From that usage, e() is the child count, f(i) is the child accessor and c() is the name. Those map directly to getChildCount(), getChild(i) and getName() on org.kxml2.kdom.Element. I'm switching the import and signature to Element and keeping the loop, the key comparisons and the last-value-wins behaviour exactly as they are. Unknown children stay ignored, and a missing client id or application data is still not enforced.

This can't be done file by file. Commands.parse calls Add.parse, and it needs the fully qualified kdom type there because it already imports the project's own protocol Element. Delete, Fetch, Appointment and the other parsers, plus helpers like ServerIdElement.fromElement, probably also need to accept the new type, so I'll check them all.

The cast to Element in the loop still assumes every child is an element. It's worth checking whether getChild can return text nodes here. Tests should pin down that each child key still fills the right field and that a repeated key keeps the later value.